PresenceUpdateTask still uses the older preference accessor names on TBuddyManager to read the signed-in user's id and to store their own presence entry. The other stores already use a shared getValue/putValue style. Presence handling should follow the same access style and keep working as it does now.

Today, when a presence update arrives, the task compares presence.u with the user id it reads through TBuddyManager.getPreference(PrefKey.PREF_USER_ID). On a match, it builds a fresh TeamsPresenceJsonEntity from only the fields that are present in the response. It then stores that entity with setPreference under PrefKey.PREF_PRESENCE. The store access is moving to getValue/putValue, as the policy provider and the lab screen already do, and ClearAllDataTask now calls clearAll on these managers. So I am switching this call site to the same method names. I am not adding a wrapper or keeping the old names, because that would leave two ways to reach the same store.

The behaviour should not change. The same keys are used, the entity still holds only the fields that arrived, and the same null-guarded sets run. One edge case stays as it is: a missing PREF_USER_ID would still throw on toString. Any other callers of getPreference/setPreference probably need the same rename, and I still need to check for them. A test should check that the user's own presence gets written to PREF_PRESENCE and that other users' presence does not.